The wallpaper settings activity is out of step with the classes around it, and the build fails. Its helper tasks and listeners refer to activity fields and listener types by names the activity does not use. The image-loading options are built with calls whose meaning is unclear and which do not match the image loader's normal API. There are two behaviour bugs as well. The "More wallpapers" button shows or hides according to the share-button setting instead of its own. Setting the reserved flag has no effect. The activity should compile cleanly with its collaborators, and both settings should behave as their names say.

The settings activity keeps its state in fields such as `mPayFlag`, `mStartTimestamp`, `mRenderer`, `mTmpFile` and `mBitmap`. It holds two billing callbacks typed as `DataListener` and `RenderListener`. The second is built from a class called `SettingRenderListener`. The classes that reach into the activity expect other names. The background-setting task reads `activity.paidFlag` and `activity.startTime`, and calls `setReservedFlag`. The inventory setup listener reads `mCheckPurchase`, `mPayPromptEnabled`, `mSetCustomBackgroundButton`, `mSimpleModeEnabled`, `mPaymentHelper` and `renderListener`. Those helpers are being aligned with the activity's existing `m`-prefixed names where those already exist. For the pay flag and start time, the helpers settle on `paidFlag` and `startTime`. So the activity has to rename those two fields to match. I'm also renaming the renderer, temp file and cached bitmap fields to the same plain style. Other package classes probably use them too, and that still needs a check.

For the listener fields, the billing package exposes `OnPurchaseFinishedListener` and `OnQueryInventoryFinishedListener`. The activity should declare its fields with those types. The inventory callback class is now `InventoryQueryListener`, so the initializer has to construct that. I'm keeping the field names `dataListener` and `renderListener` unchanged. The background task passes `activity.dataListener` to `launchPurchaseFlow`, and the setup listener passes `activity.renderListener` to `queryInventoryAsync`. Renaming them would only spread the churn further.

The `DisplayImageOptions.Builder` chain currently calls `.d(...)`, `.c(...)` and `.b(...)`, then `.c(true)` and `.b(true)`. Those names are unclear and are not the image loader's public API. The image-listener classes next to this activity already implement `ImageLoadingListener` with `onLoadingStarted` and the related callbacks. So the builder should use `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` for the placeholder drawable, plus `cacheInMemory(true)` and `cacheOnDisk(true)`. I'm keeping the drawable as `melvinia_ad_loading` for all three states. I'm keeping the scale type and `RGB_565` as they are. The intent stays the same; only the calls become real and readable.

There are two behaviour bugs in the same file. `setReservedFlag(boolean flag)` has an empty body, so the call from the background task does nothing. It should store the argument in `mReservedFlag`. I'd still like to check where `mReservedFlag` is read, to be sure the stored value reaches its reader. The second bug is in `onCreate`: the More button's visibility is decided by `mShareButtonVisible`. That looks like a copy-paste from the share-button block just above it. It should test `mMoreButtonVisible`, so the button gets the listener when enabled and becomes `GONE` otherwise.

I'm not replacing field access with getters and setters, even though that would loosen this coupling. The helpers already touch many package-private fields directly. Converting all of them would be a much larger change, and a rename is enough to get the package building. Every renamed field has to be updated throughout the activity. That includes `savePaidFlag`, the preference read in `onCreate`, the renderer setup (`setRenderer`, `setJniCallback`, `setOnSetWallpaperCustomBgListener`), and the renderer null checks and `setLastOperationTime` calls in the touch handler. Anything still using the old names will fail to compile, which makes the sweep easy to verify. I also need to look at subclasses of this abstract activity, which probably reference `mRenderer` or the other renamed fields.

For tests, I want a few things pinned down. With `mMoreButtonVisible` false and `mShareButtonVisible` true, the More button must be `GONE`, and the opposite case must show it. Calling `setReservedFlag(true)` must leave `mReservedFlag` true. The pay flag must survive a round trip: write it with `savePaidFlag`, recreate the activity, and check that `onCreate` reads the same value back from `PAY_KEY`. A build of the whole package confirms the renames line up with the helper classes.